The password-recovery path in the mobile verification screen misbehaves. When the screen is opened for a forgotten password, a registered number does not get a verification code. An unregistered number gets none of the expected error. Users who forgot their password should receive a code once their number is confirmed as registered.

In getMobileIsRegister, VerifyMobileActivity branches on loginType. If the server returns the 200000 code, the number is registered. It then requests a verification code when loginType is "setPass" and toasts "该手机号已注册" when it is "register". Otherwise it shows dataBean.getInfo() for "setPass" and falls through to the register handling. My working assumption is that the forgot-password flow passes "forgetPass" as loginType, not "setPass". If so, neither check matches in that flow. A registered number never reaches requestVerifyCode, and an unregistered one goes down the register branch instead of showing the server's message.

The smallest fix is to compare against "forgetPass" in both places, so the two branches stay consistent. I still need to search the project for every place that starts this activity. If anything still passes "setPass" and relies on this behaviour, it would lose it, and I must check that before renaming. A test should cover three cases: a registered number under "forgetPass" triggers requestVerifyCode, an unregistered one shows the server info, and "register" keeps its current toast.